BlameBuilder and similar classes are full of redundant local variables that are returned immediately, and of casts on results from the Assertions null-check helpers. This noise makes simple getters hard to read. The code should be tidied up without changing behavior.

In BlameBuilder, getRootInfo and getRootPosition each store a value in a local and then return it on the next line. getNode wraps Assertions.nonNull(this.findNode(commitPath)) in an explicit cast to BlameNodeList before returning it. The cast probably dates from when nonNull returned Object. Now that the helper is generic and returns its argument's type, the cast repeats what the compiler already infers from findNode's return type. I'll return the expressions directly and drop the cast. The assertion call stays, so a missing node still fails as it does now, and @NotNull is still honored.

The same leftover casts around nonNull, notNull, assertNotNull and checkNotNull appear across many other classes, and I'm clearing them there too. I'll only keep a cast when the argument itself needs narrowing, such as the cast on a map lookup or a root provider result. No new test is needed beyond a clean compile and the existing suites passing unchanged.